The crystal screen's delivery-instruction handler takes an id and an instructions-view listener it never uses. Callers have to cast their action callback to a specific view callback type to reach it, and the callback is dropped before the action runs. Instruction actions should receive the caller's callback, and the cast should no longer be needed.

Right now CrystalFragmentV2VM declares handleInstructionAction with an id string and an InstructionsView.InteractionListener. The implementation ignores both and calls handleItemAction(actionItemData, null, null, null), so any callback the caller has is lost. In CrystalSnippetInteractionProviderV2Impl the call sites already pass trackingExtra and actionCallback, casting actionCallback to DeliveryInstructionsV2View.InstructionActionCallback? to get it through. That ties the viewmodel to a view-layer type for nothing.

I'll change the interface to take trackingExtra: String? and actionCallback: ActionCallback?, and drop the InstructionsView import. The implementation will forward actionCallback as the fourth argument to handleItemAction. At the provider call sites the casts and the DeliveryInstructionsV2View import go away. Any other implementers of this interface still need a look. A test should check that a non-null callback reaches handleItemAction, and that a null clickAction or callback is still tolerated.